The token detail list item code is hard to read and maintain. It talks to Compose through short, unclear names: composer methods like H, V, c0 and u, modifier and alignment constants like v0.m_2.b and v0.a.W, and a helper z.l_2.c0 for content lambdas. Nobody can tell at a glance which group is opened or closed, when the item skips, or how a column is aligned. I want this file, and the sibling content-lambda files, to use the standard Compose runtime and UI names, with rendering left exactly as it is today.

Today LandeDorItem draws five variants. Variant 0, inside invoke, builds the animated summary header out of a column, an optional row and a nested summary column. The other variants go to content(), which draws label/value cards. Each card branch checks (changed and 0x51) == 16, asks the composer whether it may skip, and if so jumps to the end of the group. Otherwise it builds a padded, backgrounded modifier and passes two content lambdas made through z.l_2.c0 with fixed integer keys. The code itself is sound. What makes it hard to follow is that every Compose concept goes by a name whose meaning is unclear.

The fix is to replace those names with the ones Compose uses. The parameter type j0.n_2 becomes Composer. v0.m_2.b becomes Modifier. H() and V() on the composer impl become skipping and skipToGroupEnd(). c0(key) becomes startReplaceableGroup(key) and u(false) becomes endReplaceableGroup(). P and q() become compoundKeyHash and currentCompositionLocalMap. O becomes inserting, p(factory) becomes createNode, r0() becomes useNode, f0() becomes startReusableNode, and Q() becomes rememberedValue(). The Q0.k_2 members map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. The alignments v0.a.Y, v0.a.W and v0.a.a0 become Alignment.Start, Alignment.CenterVertically and Alignment.End. The applier check becomes `applier is Applier<*>`. The lambda helper becomes composableLambda(composer, key, true, block). I keep each key (for example 1252529162 and 1900756619) and pass tracked as true.

I want to rename in place rather than restructure, say into separate composable functions or a shared card helper for variants 1 through 4. Those branches repeat the same modifier chain, but changing the group structure or the lambda keys would change how slots are stored and recomposed. Keeping every call and its order means the only risk is a wrong name mapping, and I can check that mapping line by line. The cast to r_2 stays. So do the remaining unclear helpers, such as o4.f_2.j, o4.f_2.U0, n.e_2.z and n.e_2.A. I'm not sure enough of their meaning to rename them now.

The balance of groups needs care. Each startReplaceableGroup must pair with the same close as before. The row branch closes with two z.k_2 calls and then two endReplaceableGroup calls. The loading branch opens -139525904 and closes it once. Both branches then close the outer column with z.k_2.b. The validApplier check is still computed once and reused for the column, row and summary column, with the same NullPointerException path. Some comments still mention j0.e_2 and impl.O, so they need a look to match the new names. The else branch of invoke must now cast o1 to Composer, the same type content() takes.

The same renaming has to go through the sibling classes, among them ComposeContentLambda, ComposeScreenContent and ContentLambda. Each of them needs the same runtime and UI imports, and ComposeScreenContent and ContentLambda also need MutableState. Their skip checks use the same mapping: H and V become skipping and skipToGroupEnd, j0.m_2.e becomes Composer.Empty, and n(local) becomes consume(local). Using the same names everywhere keeps these files consistent with each other.

A test should check that behaviour is unchanged. It should compose each variant, 0 through 4 and one value above 4, and confirm that the cards show the same label and row content. It should confirm that when (changed and 0x51) == 16 and the composer is skipping, nothing is redrawn. For variant 0 it should cover both the loading or empty-summary path and the path with a summary amount, so that group balance errors show up during recomposition.